When RecordDetailActivity is recreated, for example after rotation or after the process is restored, the screen comes back with the wrong or default title instead of the title passed in the intent. The title should survive recreation every time, like the content below it.

Right now onCreate calls setTitle only inside the savedInstanceState == null branch. That branch exists so the RecordDetailFragment is built and added once; on restore the fragment manager brings the old fragment back with its arguments. The title, though, belongs to the activity, not the fragment. So on recreation nothing sets it again, and the action bar probably falls back to the default label. The fix is to read the "title" extra and call setTitle unconditionally, before the guard, while the fragment setup stays guarded. I won't have the fragment set the title, because the activity already has the extra.

Several other activities have the same pattern: NoticeListActivity, NoticeDetailActivity, DocumentDetailActivity, ResumeActivity, NewsListActivity and NoticeViewLogListActivity. They need the same fix. NewsListActivity's comment also says the title is not set again on restore, and that needs updating. A missing extra gives setTitle a null, the same as before. A test should recreate the activity and check that the title still matches the extra.